When a host app hands the video view a new config that asks for ads, a player that already exists does not start showing them. The config is only stored. Separately, host code such as the native player fragment cannot reach the player's rotate control. Both are needed so embedding screens work and can be tested like on a device.

Right now `setVideoViewConfig` logs and stores the new `VideoViewConfig`, nothing more. If `videoPlayer` was created before the config arrives, turning ads on has no effect on the running player. I'll make the setter call `videoPlayer.showAds()` when a player exists and `isShowAds()` is true. When there is no player yet, the stored config should probably be read when the player is set up, but that path still needs a look. I won't handle the ads-off case here. Whether a player can hide ads it has already started is something to check separately.

I also want a `getRotateImage()` accessor that looks up `R.id.controls_rotate_btn` inside the view. That lets the fragment or a test wire up or check rotation without reaching into `PlayerControlsView`. The controls binding notes that any control may be missing from the layout, so callers must expect null here.

A test should cover two things:
- Setting an ads-enabled config on a view whose player already exists triggers `showAds()`.
- `getRotateImage()` returns the button when the layout includes it.